The test Javadocs in the Yyt home and search tests still carry bracketed codes such as (S9)–(S14). Nothing in the comments explains these codes, so they only add clutter. Each comment should describe the scenario it covers in plain words, with the codes taken out.

The doc comments on homeCarouselFirstAiringEntertainmentAndHot and mvChartAndFilteredListWithPager, and on two tests in YytSearchTest, end their clauses with labels like (S12), (S13) and (S14). The labels probably point to a list of scenarios kept somewhere else. Nothing in the comments themselves says what they mean, so a reader gets no help from them. The prose around each label already states what the test checks, for example the banner address without an id, the 首播 block sized from its own rows, or an MV that names no artist.

The simplest fix is to delete each label and keep the sentence as it is. Where a label sits mid-sentence, as with "(S11)" before "and a hot word plays its MV", I need to make sure the punctuation still reads correctly. I will also rewrap lines that become short. No test code changes, so behaviour stays the same. The other test files that use these labels need a look too, so the codes don't linger anywhere.